Device types are compared as bare integers across the activities: 6 on the home screen, in the member list and in the pause handling, 7 in the pause handling, and 2 in the light logic. No reader can tell which hardware a check means, and the comments say "device type 6" without naming the product. Every device-type check should name the model it targets: the HMBS, the BW37 and the BW40U. Behaviour must stay exactly the same. This matters because layout and command handling hinge on these checks, and a mistyped number would fail silently.

In HomeActivity, three layout blocks branch on MyApplication.mCurrentDevType == 6. On that device, Start sits at 0.1 of the screen width, Settings at 0.7, and the compare-four-pictures button is made visible at 0.38. The comments say "device type 6" and tell nothing about the hardware. The same literal picks Compare4PicActivity over ReportActivity in MemberActivity. Types 6 and 7 let command 0 toggle pause in CompareActivity and PreviewActivity. Type 2 suppresses the second light command in SetDevlight.

The fix is to compare against named values under MyApplication.DeviceType: DEV_HMBS for 6, DEV_BW37 for 7 and DEV_BW40U for 2. Every call site switches at the same time. I considered local constants in each activity, but a single shared place keeps the number-to-model mapping from drifting. Because mCurrentDevType is read as an int and compared with ==, the named values must stay plain int constants holding the same numbers. I still need to check how DeviceType is declared before relying on that. A Java enum would not compare with an int this way, and it would force changes wherever mCurrentDevType is assigned. The comments get reworded to name the HMBS, BW37 and BW40U, and the margin figures at 1920 px stay as they are.

There should be no change in behaviour. A test, or a side-by-side check, should pin down the following. Each constant equals its old number: HMBS 6, BW37 7, BW40U 2. On the HMBS, the home-screen margins and compare-button visibility match the old type-6 path. Command 0 toggles pause only on the HMBS and BW37. The BW40U still skips the second light command. I also want to grep for any leftover bare comparisons on mCurrentDevType.